When a user taps through the welcome screen with Bluetooth off, the app turns Bluetooth on and then always freezes the splash screen for six full seconds before reading the adapter's address. This happens on both the Eclair-and-later path and the older path. The splash should move on as soon as the adapter is actually on, and wait no longer than before in the worst case.

In both GatherInfoEclair and GatherInfo, after the adapter is asked to switch on and the "isBTonGatherInfo" preference is committed, the UI thread runs a fixed Thread.sleep(6000). The sleep exists only so the adapter has time to come up before its address is read. Most of the time that is longer than needed, and the user just sits on the splash. I'll replace each sleep with a polling loop. It checks whether the adapter is enabled, using bluetoothAdapter.isEnabled() on the Eclair path and BluetoothHelper.isEnabled() on the legacy one, and sleeps 100 ms per pass for at most 60 passes. That keeps the same six-second ceiling if the adapter never comes up, and the existing InterruptedException handling stays around it. A listener or broadcast receiver would avoid blocking, but the surrounding code is synchronous, so polling is the smallest change that fixes the delay.

The test should sign in, tap welcome, and then disable the shadow adapter. It then checks that GatherInfoEclair finishes well under five seconds, that "isBTonGatherInfo" is stored as false, and that the server receives MY_ADDRESS for the member. It then repeats the timing check for GatherInfo and asserts the adapter ends up enabled. This probably relies on the shadow adapter enabling immediately when asked.